The status badge in the person contract list works as it should, but the method behind it, getPersonStatus, is confusing to read. The label is held in a local called string. The drawable resource IDs are held in variables named bgColor and yellowBgColor, even though strColor right beside them really is a color. A reader can easily think the background is a color value when it is a drawable. I'd like the locals renamed to say what they hold. Every status code must keep the same text, text color and background it shows today.

Today getPersonStatus takes an int status and a TextView. It starts from gray defaults: text color 0xFF999999 and the drawable bg_round_hourse_status_gray1. An if/else chain over codes 0 to 12 then sets a Chinese label and sometimes a different color and background. Codes 9, 10 and 11 keep the gray defaults, and so does any unlisted code, which shows "未知". At the end it calls setText, setTextColor and setBackgroundResource. The method behaves correctly. The trouble is the names. The label sits in a local called string, which names the type and not the meaning. The background goes through bgColor and yellowBgColor. Those hold R.drawable IDs, not colors, and they sit next to strColor and yellowStrColor, which really are ARGB ints. Someone reading this could pass bgColor to a color setter, or put a hex color into it.

I'll rename string to statusText, bgColor to bgRes and yellowBgColor to yellowBgRes. The "Res" suffix makes clear these go to setBackgroundResource. strColor and yellowStrColor stay as they are, since they already describe what they hold. I'm also leaving the Integer boxing and the if/else structure alone. A switch, or a table of status entries, would read better, but that is a larger restructuring than this rename calls for and would be harder to check line by line. This is part of a wider pass of local-name cleanups in other classes, such as times to months and url to json, so this one should stay a pure rename as well.

The edge cases are all about keeping behavior identical. Every branch must still assign the same literal text, the same color and the same drawable. The yellow branches (0, 1, 6, 7, 8) must still use the shared yellow pair. Codes 9, 10 and 11 must still fall through to the gray defaults with no background assignment. Code 12 must keep white text on bg_round_hourse_status_dark_orange. The final else must still show "未知" with gray. After the edit I should search the method for any leftover reference to the old names. They are locals, so the compiler will catch a missed one, but I also want to be sure I don't set the text color from bgRes by mistake.

Nothing outside the method should need to change. The signature stays the same and the variables are private to it. The doc comment above the method describes the status codes, not the variable names, so it probably needs no edit. It is still worth a quick read.

A test, perhaps a Robolectric one on a real TextView, should check text, text color and background resource for each code 0 to 12 and for one unlisted value such as -1 or 13. That pins down that the rename changes nothing, and it covers the gray fallthrough cases and code 12's white text in particular.